The QR code dialog, like several other screens, drives its spinners through loader code whose names say nothing: the class implements an interface called e0.a_2, its callbacks are q0, R1 and t1, loaders are built as c_2, and ids and state are read through fields such as a_5 and f. Nobody can tell from reading it that these are the standard cursor loader callbacks, so changes to the task, subtask, software and activity loading are risky. The dialog should use the ordinary support-library loader API under its usual names, with the same loading and reloading behaviour as today.

Today the dialog extends d_2 and implements e0.a_2. The loader is created in q0, which switches on ids 1 to 4 and returns a c_2 built from a context, a content Uri, a projection and a selection string. Results come back in R1, which switches on loader.a_5, and resets come in t1, which clears the software and activity adapters for ids 3 and 4. The startLoader helper asks e0.b(this).c(id) for an existing loader. If one exists and its f flag is false, it calls e(id, null, this). Otherwise it calls d(id, null, this). The whole thing only runs while w() is true. The meaning of these names is unclear from the code itself, yet the shape is clearly the support-library loader contract: create, finished, reset, get, restart, init.

The problem is readability, not behaviour. The class comment and the skipSelection comment already have to explain "q0, R1 and t1" in words. Any maintainer has to map every letter back to a role before touching the task-to-subtask chaining. I want the class to implement LoaderManager.LoaderCallbacks and override onCreateLoader, onLoadFinished and onLoaderReset. The loaders should be CursorLoader and typed as Loader. Ids should be read with getId(), and the "already reset" check should use isReset(). The helper should go through LoaderManager.getInstance(this) with getLoader, restartLoader and initLoader.

I am keeping the branching in startLoader exactly as it is. A live, non-reset loader is restarted, so onCreateLoader runs again and picks up the current taskId, projectId and active client id. Anything else is initialised. I could rewrite the condition the way the favorite fragment phrases it, checking null-or-reset first, but that would only reorder the branches. Keeping it identical makes it easier to compare the old and new behaviour. Likewise I am leaving the callbacks as the raw LoaderCallbacks with onLoadFinished(Loader, Object) and the cast to Cursor, rather than adding a generic parameter. Adding the type is a separate cleanup from renaming.

Edge cases to keep intact: loader 2 is still not started in the dialog setup, because onLoadFinished starts it after the task list and selection are set. skipSelection still has to swallow the one onItemSelected event that setting the adapter fires. The w() guard still has to make startLoader do nothing. onCreateLoader still uses d() as the context for loaders 1 and 2 and h() for loaders 3 and 4, and only those last two read the client id. The base class d_2 stays. LoaderManager.getInstance(this) needs the fragment to be a lifecycle and view-model owner, and whether d_2 qualifies still needs a look.

The same renaming is happening in the stamp behaviour dialog, the favorite base fragment and the task add/edit fragment, and probably elsewhere. Each needs its imports swapped to the support LoaderManager, CursorLoader and Loader. Each also needs its comments that mention q0, R1 or t1 rewritten. Here that means the class comment, the skipSelection comment, the note about loader 2 and the note above startLoader. Any remaining reference to e0, c_2 or e_2 from a.b.f.b in these files has to go.

A test should check that opening the dialog creates loaders 1 and 3, and that loader 2 starts only after the task cursor arrives, filtered by the preselected task. It should also check that calling startLoader on an active id restarts it with the new taskId, and that nothing happens when w() is false. A reset of loaders 3 and 4 should clear their adapters. A task selection change should not start the subtask loader twice.